Several Java call sites move or clear Compose focus by calling internal members of FocusOwnerImpl directly, with a raw int direction and unclear short names such as d and a. That ties them to internals that Java cannot rely on. Callers should instead go through the public FocusManager API, with the same focus behaviour and the same true/false result from moving focus.

Right now the key handlers, the keyboard-action handler, the action handler, the auto-play coroutine and the player key handler cast their focus manager to FocusOwnerImpl. They call d(direction) to move focus and a(8, force, true) to clear it. FocusPropertiesModifier also reads the packed direction through a field named a. FocusDirection is an inline class, so Java only sees the int. The file already has boxedFocusDirection, value and toAndroidFocusDirection for that reason. I'll add two Kotlin bridges next to them. moveFocus boxes the int and calls the public FocusManager.moveFocus, returning its Boolean. PlayerKeyHandler needs that result, because it only requests onSelectFallback when moving focus fails. clearFocus keeps the tree's argument order (direction, force, refresh) so each call site changes in one place, and it calls the public clearFocus(force). Then I update every caller, and switch FocusPropertiesModifier to value().

The public clearFocus takes no direction or refresh flag, so those arguments are dropped. Whether that matches the internal call with direction 8 and refresh true still needs a look. boxedFocusDirection can return null, and the !! makes an unknown direction throw. Tests should pin down that moving with 6 returns the manager's own result, and that clearFocus respects force.